When an ad is fetched and opened, its warranty information is lost. The certified Corolla, for example, has a detail that describes a warranty, but it opens with no warranty available. The warranty fields need to reach the opened vehicle and also the row stored for it. Otherwise buyers never see warranty details that the listing actually carries.

In this processing method, populateWarranty runs last, after several other steps. By then the "properties" and "other_properties" strings are already serialized into mVehicleContentValues, and finalizeSearchResultVehicle has already copied the property and other-attribute JSON into the vehicle. The existing comments say so: whatever populateWarranty writes into mPropertyJSON reaches only the JSON objects, never the stored strings or the vehicle's copy. So the warranty is parsed and then thrown away.

The fix is ordering. I'll call populateWarranty together with the other populate steps, right after populateVideoUrls and before the up-sells step, so its writes land before serialization and before finalizeSearchResultVehicle. I'll cut the comment sentences that describe the late write. Patching the vehicle afterwards would leave two copies that could disagree, so I'm not doing that. Still to check: whether populateWarranty depends on anything the up-sells step, finalizeSearchResultVehicle or populateImageURLs sets up, because it now runs before all three. A test should fetch ad 901002 and check that the vehicle handed to the started activity has warrantyAvailable set.